Every time the main screen is created, it installs a process-wide crash handler that keeps a short report for the next start and then passes the crash on to whatever handler was there before. That handler is never taken down. After the screen is destroyed and recreated, the new one chains onto the dead screen's handler instead of the original. The process-wide handler should go back to what it was once the screen is gone.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler into a local `old`. I then set an anonymous handler that writes the crash report and forwards to `old`. The anonymous handler probably holds a reference to the activity, since it writes to prefs. Nothing removes it, so a destroyed activity stays reachable from the process-wide default. Each new activity wraps the previous one's handler, so a crash runs through a growing chain of old screens. The fix is to keep both the installed handler and the one it forwards to in fields. In onDestroy I restore the previous one, but only if the current default is still mine. If something else has replaced it since, putting mine back over theirs would be wrong, so the identity check matters.

The JobsTest crash test needs to pin this down. It installs a known pass-on handler, starts the screen, and triggers a crash. After pause, stop and destroy, it checks with assertSame that the default is exactly that pass-on handler again. Then it restarts and checks that the report is offered.